The salary summary and leave summary lists always drop the newest month. That is the first row the query returns, since results are ordered by month code descending. Users need every month to appear, especially the latest, so the figures they review are complete.

In salarySummary, and in the leave summary method beside it, the code calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). The first call already puts the cursor on row zero, so the first moveToNext() skips to row one before anything is read. The row ordered first by monthCode desc, the most recent month, is never added to the list. When the query returns only one row, the list comes back empty.

I could drop the moveToFirst() call entirely, because a new cursor starts before the first row. Setting moveToPosition(-1) states that starting point explicitly and leaves the while loop as it is. An empty result still yields an empty list. Similar summary methods elsewhere probably follow the same pattern and need checking. A test should insert two or more months and assert that every month, including the latest, shows up in order. A single-row case should also return one entry.